On the question statistics screen, the "already answered" count should read as a plain whole number, like the right and wrong counts beside it, and should equal right plus wrong. This applies to both subjects. Today it appears to show a value that does not read as an integer.

In both the subject-one and subject-four branches, `alreadyCTV` is filled from `pd`. `pd` is also the divisor for the right and wrong percentages. `wrongPTV` computes `(wrongSize/pd)*100`, and `alreadyPTV` divides `pd` by the float `total`. So `pd` is probably a float, and `""+pd` then renders as something like "12.0". The counts next to it come straight from `rightSize` and `wrongSize`, so the answered total looks out of place. It may also not exactly match their sum if `pd` is adjusted anywhere. I still need to check how `pd` is derived.

I'll set the text from `rightSize+wrongSize`, which is the number of answered questions by definition. I'll leave `pd` alone for the percentage arithmetic. Both branches need the identical fix. A test should check that, for each subject, the answered count shows the integer sum with no decimal part. It should also cover the case where nothing has been answered yet, which should show "0".